The main API service exposes duplicate methods for the same calls under different names. Fetching one post and adding a comment each have several variants used across screens, which makes the API surface confusing and error-prone. Each endpoint should have one consistently named method that every caller uses.

The YouTube player activity fetches the post through getPost and posts comments through addComment. Elsewhere the same post fetch goes through getPostDetails or fetchPost, and comments go through postComment. Topic-match lookups are likewise spread over getMatchPercentage, fetchMatchDetails and getUserMatch. The service interface is being consolidated to one name per endpoint: getSinglePost, createPostComment and getTopicMatch. So this activity has to move to getSinglePost and createPostComment with its arguments unchanged: postId, the untrimmed comment text, "YOUTUBE", and an empty mention list "[]".

I'm only renaming call sites, not changing callback behaviour. The post still stays null until the fetch passes, and checkStatusPass still gates the comment success path. Every other caller of the old names has to switch in the same pass, or the build breaks once the old methods disappear from the interface. I should still check that the merged methods map to the same endpoints and parameters the old ones used. The build is the main test. A quick check that the post loads and a comment posts from the YouTube screen would confirm the requests are unchanged.